The application method that async tasks call to dismiss the progress dialog is named `initModules`. The name says nothing about what callers use it for, so it misleads anyone reading a screen's load, submit or delete handlers. The call should read as what it does, hiding the progress indicator, at every call site across the app.

In this activity the submit, load and delete result handlers call `app.initModules()` inside `!isFinishing()`, before they look at the response. The delete task's `onPreExecute` calls it right before `app.showProgressDialog(...)`. Every one of these uses is about dismissing whatever progress dialog is up. Other screens' comments already describe it that way, for example "Dismisses any dialog still showing before a new one is opened." The name is the only problem. Call sites read as if they re-initialise modules, and one comment elsewhere even says "Modules are initialised on the failure path too."

I'm renaming the method on the application class to `hideProgress` and changing every caller. That keeps the behaviour and avoids leaving an alias that keeps the old name alive. That covers these four spots here and the many activities, fragments, dialogs and `LogoutTask` elsewhere. Comments that name the method get updated too. The "Modules are initialised" comment probably needs rewording as well. Nothing should change at runtime, so compiling and checking that no `initModules` reference is left is the main check. A test could confirm that calling `hideProgress` after `showProgressDialog` leaves no dialog showing.